HTML file inputs drop their accept attribute. When a page has something like `<input type="file" accept=".png">`, the file picker lets the user choose any file at all. That file then goes into the form even though the page only wants certain types. The form's file field should keep the accept list. When the user picks a file whose type is not accepted, the picker should refuse it with a message and leave the field unchanged. Accepted files should still fill the field with their path.

Today the HTML handler turns a file input into addField with type 2. That path goes through the private field method, which maps type 2 to item kind 6. For kind 6 it writes the input type, a zero, the label, then a null string slot, and then maxLen. That null slot looks like the natural place for the accept value. The field method simply has no way to receive one, so the attribute never reaches the deck. I'll thread a String accept parameter through field. addField and addInput pass null, so their output does not change. I'll also add a small addFileField(name, hint, accept) for the handler to call, which supplies the same fixed arguments the old file call used. Adding a thirteenth parameter to the public addField would push a mostly-null argument onto every caller, so I'm not doing that.

The string written into that slot is only half the job. The file picker, which probably reads the item's strings when the field is activated, has to parse the accept list, match the chosen file against it, and reject a mismatch with a toast. That logic still needs a look and probably needs extending. A null accept must keep meaning "any type". A test should open a form with accept=".png" in a folder holding a.txt and b.png. Picking a.txt should give the rejection toast, StringTable entry 161, and picking b.png should store "/c/fm6/b.png" as the focused field's data.